The binding classes keep click-source views in fields with unclear numeric names such as view7f080082. These say nothing about which view they hold, which makes the binding and unbind code hard to read and check. Each such field should have a name that says which view it holds.

In CollectionActivity_ViewBinding, the constructor finds the back icon by R.id.iv_title_back and stores it in the private field view7f080082. Only that field keeps the view, because the icon has no target field. The constructor then attaches a DebouncingOnClickListener, and unbind() sets the listener to null and clears the field. The code works, but the name is an opaque number. A reader has to trace the assignment to learn that it is the back icon. The number for the same back icon is also not the same in every class.

I'll name the field after the view id, viewIvTitleBack, and use the same id-based pattern in the other binding classes. Naming by handler method won't work, because every click source calls onViewClicked, so two views in one class would get the same name. The id is unique within each class. The field is private, so only the four references in this class change: the declaration, the assignment and the two cleanup lines in unbind(). A test should check that after unbind() the back icon no longer calls onViewClicked when clicked.